The player screen can't be built or started. Several calls on the action bar, the alert-dialog builder, the menu-item helper and the audio cache service use names that the support library and the cache service don't offer. The screen also never binds to the cache service it relies on. I want the app to launch from the launcher, show the bundled tracks in the list, and leave a saved playlist behind. This needs to run headless under Robolectric so that a first start can be checked without a device.

Right now the activity reaches into the action bar through `actionBar.b()` and `actionBar.a(R.string.Audio503135_activity_title)`. Dialogs go through `android.support.v7.app.c.a`, and the refresh spinner is toggled through `android.support.v4.view.g`. What these single-letter names mean is unclear, and they don't resolve against the support library this project builds with. The confirm-dialog helper is worse: it writes straight into builder internals (`builder.a.l`, `builder.a.n`) to get a cancel button. I'll move all of these onto the public API. The action bar gets `show()` and `setTitle`. The dialogs go through `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, the positive, negative and cancel-listener setters, and `create()`. The refresh item uses `MenuItemCompat.setActionView`. I'm not trying to mimic those internals, because the public setters already express what the code wants.

The confirm dialog keeps its shape. The same listener serves both buttons, with OK as the positive label and `android.R.string.cancel` as the negative one, and the cancel listener is kept. The track-info dialog gets an explicit OK positive button whose handler still clears `showingTrackInfo`. For the refresh indicator I need a layout to hand to `setActionView`, so `R.layout.refresh_progress` has to exist. Passing a null view clears the spinner again, and `startProgressWhenReady` is still reset when it stops.

The cache service is the real functional gap. The code reads `this.cacheService` all over, in the seek-to-start path and in the playlist-scan tasks, but `onStart` only binds the playback service. Nothing ever fills `cacheService`, so every cache branch is dead. I'll bind `AudioCacheService` in `onStart` with the action `com.belviza.bagus.lengkap.AudioCache.action.START`, guarded by `cacheBound`. In `onStop` I'll unbind it and reset the flag, next to the existing playback unbind. `cacheBound` and `cacheConnection` probably live elsewhere in the class; I need to check that they exist and that the connection sets `cacheBound` and `cacheService`. Guarding on the flag matters because an unbind without a live binding throws, and onStart/onStop can repeat.

The calls into the cache service need a look too. `setPosition` and `hasCacheItem` should match what `AudioCacheService` actually exposes. I expect that to be `setProgress2` and `containsItem`, but I'll confirm against the service before renaming. The track-info code probably already uses `trackInfoAlbumSummary` and `trackInfoError`, so I'll declare them alongside the other track-info strings. Once the playlist loader has kicked off its merge-and-delete service, I'll also start a `CacheSyncTask` with the activity attached. That way cache state gets reconciled against the freshly loaded playlist rather than never at all.

Outside this class, Robolectric doesn't run services on its own. The tests therefore need a small host that creates one instance of each service and hands its binder to `bindService` for the exact intents the activity uses. That covers the audio START and PLAY intents and the cache START intent. The host also delivers started intents and idles loopers and IntentService workers until nothing new gets started, with a round limit so a runaway start loop fails loudly. The cache intent I bind with has to match the one the host registers, action and component both.

The test should start the activity, let the host settle, and lay out the recycler. It then checks three rows titled "First tone", "Second tone" and "Third tone". It checks that `Audio503135_PlaylistManager.readStatus` reports `PlaylistStatus.SAVED`, and that `Audio503135_playlist.json` in the files dir holds three tracks with the second uri `track2.wav`. A separate launcher-style run that prints the title and rows and renders the screen to a PNG is useful for eyeballing the result, but the assertions carry the weight.